When the workflow model is saved to XML, the file writer is left open if writing the document fails, so the file handle leaks. Errors thrown by scheduled dynamic-invoke timer tasks are swallowed without a trace, so failures in periodic global-node jobs go unnoticed. Writers should always be closed, and task errors should be visible.

In this file the two save paths both build an XMLOutputter, open a FileWriter on the target file, call outputter.output(doc, writer) and then writer.close(). If output throws, close never runs and the descriptor stays open, and on some platforms the file stays locked. I'll wrap each output call in try/finally so close always runs while the exception still propagates to the caller, whose signature stays as it is. I'm not switching to try-with-resources because the surrounding code is old-style Java; plain try/finally matches it and the sibling FileOutputStream save elsewhere.

dynamicInvokeTimerTask.run catches Exception and does nothing. The catch has to stay so the Timer thread doesn't die and stop later periods, but the failure should at least be printed. So I'll call printStackTrace in the catch and update the javadoc to match. A test should make output fail and check that the writer is closed, and check that a throwing task still fires on the next period.